String lookups in the picker UI code use bare numeric resource IDs, such as 2131559392 for the active status chip and 2131559284 for the model edit screen title. These are unreadable and break silently if resource numbering shifts. They should refer to the named string resources so the code stays meaningful and correct.

In PickerUiUtils the status chip builds a Pair of a label ID and a chip colour. When active it pairs 2131559392 with colour 4281648985L, otherwise 2131559391 with 4294939904L. The settings screen passes 2131559284 through U.i_2.J to AppScaffold.Screen as its title. Nothing in this file says which strings these integers are. If the generated resource table is ever renumbered, these literals would point at the wrong strings with no compile error. I am swapping each literal for its R.string reference: picker_status_active, picker_status_inactive and model_edit_screen_title. Behaviour, colours and the Pair structure stay as they are. The other call sites across the module get the same treatment in the same pass.

The main risk is mapping an integer to the wrong name, so each reference must resolve to the same ID it replaces. R also has to be importable in this file's package, which still needs a look. A test should confirm that the active and inactive chips still show their own labels with the unchanged colours, and that the edit screen title still renders the same text.